The permission request paths still carry lint noise. There are redundant `(String[])` casts on `permissionsList.toArray(...)` in the dialog confirm listener and its siblings. The goal is cleaner, warning-free code with unchanged behavior, so that real warnings stand out in the build.

In `PermissionRequestDialogListener.onConfirm` I pass `PermissionUtil.permissionsList.toArray(new String[...])` to `ReflectHelper.invokeStaticMethod` wrapped in a `(String[])` cast. Once `permissionsList` is declared as `ArrayList<String>` rather than a raw `ArrayList`, the typed `toArray(T[])` overload already returns `String[]`. The cast is then redundant and only produces a warning. With the raw type, the cast was needed because `toArray` returned `Object[]`. So the two edits have to go together, or callers stop compiling cleanly.

The same cast appears in `PermissionExplanationRunnable` and in two places in `PermissionUtil`, so I drop it everywhere in one pass rather than leave mixed styles. The array passed to the reflective call is the same `String[]` instance as before, so the arguments `requestPermissions` receives do not change. A test should check that confirming the dialog still requests exactly the pending permissions with request code `PERMISSION_REQEUST_CODE_COMMMON`.